Two tests in CircleForumJobTest simulate choosing pictures for a forum post in the same way. Each test taps "add picture", takes the activity that was started for a result, builds a list of LocalMedia entries, and sends a RESULT_OK intent carrying that list under the picker's selection extra. The code is copied into each test and differs only in which files are chosen. This makes the tests harder to read and means any change to the picker contract has to be made in several places. The tests should read as "pick these pictures" and should keep checking what they check today.

Two tests in this class currently do the same thing inline. They click R.id.ll_add_picture on the PublishForumActivity and take the IntentForResult from shadowOf(publish).getNextStartedActivityForResult(). They fill an ArrayList of com.luck.picture.lib.entity.LocalMedia, each entry built from a path, a null second argument and PictureMimeType.ofImage(). Then they call receiveResult with Activity.RESULT_OK and an Intent that puts the list under PictureConfig.EXTRA_RESULT_SELECTION. The first test picks a file that does not exist ("gone.jpg") and a real one ("board.jpg"). The second picks only "board.jpg". The ceremony is the same in both, and it hides what each test is about: which files the user chose.

I am moving this sequence into a private static helper in the test class. It takes the PublishForumActivity and a varargs list of java.io.File. Varargs covers both callers without building arrays, and the file order is kept, which matters because the first test sends the missing file before the real one. The helper does no more and no less than the inline code did. It uses the same click, the same result code, the same extra key and the same LocalMedia arguments. The assertions that follow each pick are unchanged, including the idleUntil on the "javascript:addPic(" URL and the checks on puts().

I considered putting the helper on the shared AppTest base, since other test classes are being tidied the same way. PublishJobTest gets its own assertion helper and AnswerActivityJobTest gets its own homeworks setup. This helper is tied to PublishForumActivity and that one picker library, though, so it belongs next to its callers. Making it static documents that it needs no per-test state beyond its arguments. The fully qualified names are kept to match the style the file already uses, so no imports change.

Edge cases mostly carry over unchanged. With zero files the helper would still click and return an empty selection, but no caller does that today. getNextStartedActivityForResult returning null would fail the same way it did inline. The test that picks "gone.jpg" still expects exactly one put, so the order and contents of the list must match what was built before. A small difference remains between the two callers: one wraps getLastLoadedUrl() in String.valueOf and the other does not. I am leaving that alone, because this change is only about the picking step.

Nothing in production code changes, so the tests themselves are the check. Both should still pass with the same assertions. That the first test still sees a single upload whose key starts with the forum prefix shows the helper passes the missing file through just as before.